MainPrepareFactory still declares its four dependency providers with the type rb.c_2, whose meaning is unclear, instead of the standard javax.inject.Provider. Its Dagger imports and annotations already use readable names, so it is only the provider type that is out of step. Code that builds this factory should be able to pass ordinary Provider instances, the same as for the other view-model factories being aligned now. Behaviour must not change: the same four dependencies, in the same order, still fetched fresh on every get().

Today MainPrepareFactory implements Factory<MainPrepareViewModel> and keeps four fields, for the Application, GetUserInfoUseCase, FetchAttendanceStateUseCase and CheckDeviceTimeUseCase, each typed as rb.c_2. The constructor and the static create take the same four rb.c_2 parameters. get() calls get() on each provider and hands the results positionally to newInstance. Its imports and annotations already use the readable dagger.internal names, so rb.c_2 is the one unclear name left. It is what ties the factory to a type that the other factories are moving away from.

The fix is to type the fields, the constructor and create with javax.inject.Provider. I import it once rather than writing the qualified name at each use. TodayBookViewModel_Factory and UserViewModelFactory do it that way, while GameUseCaseFactory and DeviceViewModelFactory spell out javax.inject.Provider each time. Both forms compile the same. The import keeps these long signatures readable, and it replaces the single rb.c_2 import without touching anything else. I don't consider wrapping or adapting c_2 values, because that would keep the unclear type in the public signatures that callers have to satisfy.

The parameter order and names stay exactly as they are, since every call is positional and a swap between two use-case providers would stop callers compiling. The get() body and newInstance stay the same, so each get() still queries every provider again, as the class comment says. The javadoc stays as well.

Whatever calls MainPrepareFactory.create or the constructor now has to supply javax.inject.Provider values. That wiring needs a look, as do any remaining references to rb.c_2 across the project, because other factories are switching too. Whether rb.c_2 still has users after that is worth checking.

A test should build the factory through create with stub Provider instances. It should check that one get() asks each of the four providers once and passes the values to the view model in the declared order. It should also check that a second get() asks all four providers again instead of reusing the earlier values.